The select-mode callback in the today list's listener interface takes a boolean named `allSelected`, but the value actually says whether selection mode is turned on. The name misleads anyone implementing or calling the listener, especially because a separate all-select callback exists. The parameter should be named for what it really means.

`TodayViewListener.onClickSelectMode(boolean allSelected)` is forwarded in the anonymous listener straight to `mAdapter.changeSelectMode(allSelected)`, guarded by a null check on `mAdapter`. The adapter method's name shows the flag toggles select mode. "All selected" is a different concept, and the interface has its own `onClickAllSelectMode()` for it. So the current name invites someone to pass the wrong state or to mix up the two callbacks.

I'm renaming the parameter to `isSelectMode`, both in the interface declaration and in the override that forwards it. Java parameter names are not part of the method signature, so callers and other implementers still compile unchanged and behaviour stays the same. I'm not renaming the method itself, since that would ripple through every implementer for little gain. Other implementations of `TodayViewListener` may still use the old name and are probably worth a look for consistency. There is no behaviour to pin in a test, but any existing test of toggling select mode should still pass.